On the class data screen, confirming "取消绑定班级" before the class data has finished loading sends an unbind request with no staff account, because none has been filled in yet. Also, when the unbind result arrives with an empty or null message, the app can crash instead of just carrying on. Unbinding should only go out once the account is known, and a missing result message should be tolerated quietly.

TAG holds the staff account that the class data response fills in, and the positive button of the unbind dialog passes it straight to HomeAPI.cancleBindBaby along with the license code. Nothing checks it, so confirming early sends the request with TAG still null. I'll reset TAG to null in onCreate so a fresh screen never carries a value over. Then I'll bail out of the dialog's onClick when TextUtils.isEmpty(TAG). That leaves the confirm tapped with nothing sent. It is quieter than disabling the button, and it needs no changes to the layout or to the loading flow. An empty string is treated the same as null, which fits because an empty account is no use to the server.

The second problem is in the handler for method 69. It shows "解绑成功！" only when getUserMsg() is exactly "OK". Every other case falls into an else that calls toString() on the message, and that throws when the message is null. I'll make that branch an else-if that only toasts when the message is non-empty. An empty reply then shows nothing, which is the smallest change and keeps the existing success wording. A test should pin down three things: confirming before the class data loads makes no API call, a null userMsg in the method 69 result does not crash and shows no toast, and "OK" still shows the success toast.